The shared static objects on MainActivity have names that mislead about what they hold. The BitmapLoader is called "scoring", the TextFormatter "stateRepository", the RandomQuizGenerator "preferences", and the ticker guard flag "handleGMS". SelectorActivity copies the loader into a field called "dataController". Readers keep guessing wrong about what these objects do. The names should describe their types and roles, with no change in behaviour.

Today SelectorActivity's onCreate copies MainActivity.scoring into a static field named dataController and passes it to SelectorAdapter.setup. Its onPause calls MainActivity.scoring.clearCache(). Both objects are BitmapLoader instances, so "scoring" and "dataController" hide what they are. The class comment even says the activity relies on "scoring" being initialized. The cause is plain naming drift. I am renaming to match the types: bitmapLoader, textFormatter, quizGenerator, and tickerPosted for the flag that stops the clock ticker from being posted twice.

I am not wrapping these in accessors or moving them off static fields, though the shared statics would suggest that. That would change lifecycle behaviour, and all I want is clearer names. Every reference has to move together. That means MainActivity's declarations and its init block, onPause and onResume, and InfoFragment's onPause. It also covers the setHandlers calls in TabListFragment, ItemListFragment and CountryFragment, QuizFragment's quizGenerator uses, and QuizAdapter's textFormatter field. Other files probably reference these statics too and still need a look, since a missed one fails to compile. The stale "Scoring's cache" comment in InfoFragment should be updated as well. Because nothing changes at runtime, a successful build plus the existing behaviour is the check. A test could confirm that SelectorActivity.bitmapLoader is the same instance as MainActivity.bitmapLoader after onCreate.